The view holders in the feedback and UI layers no longer compile against the current holder base class. They import Component from a package path that doesn't resolve, and they use BindingViewHolder and ResultCallback without type arguments even though both are generic. They also declare onBindItem with the wrong nullability for the current item. The holders need to build again and bind exactly as they do today.

InstructorSelectionViewHolder imports Component from holders, but the type lives in app.feedback.holders alongside BindingViewHolder. It also extends the raw BindingViewHolder and takes a raw ResultCallback, and Kotlin rejects both once they are generic. Its onBindItem declares current as Component?, which probably no longer matches the base signature, where the previous item is nullable and the current one is not. The body already assumes this: the comment says current must be an InstructorSelectionComponent or the cast throws. So I fix the import, use BindingViewHolder<Component> and ResultCallback<Any?>, and make current non-null.

The same fix applies to the sibling holders. RegionSelectionViewHolder is the odd one: it works with Component2 but still extends BindingViewHolder<Component>, so whether that override lines up with the base needs a closer look. For testing, the project should compile, and binding each holder except RegionSelectionViewHolder with a null previous item should still work.